In the message record screens, when a pushed record arrives while the chat-style list is open and the user then scrolls up to load older records, some records show up twice. New pushes shift the server's paging, so the next older page repeats the newest entries already on screen. The older-page load should insert only records not already shown, so the history reads cleanly with no duplicates. This applies to every message list screen built this way.

Right now the up-fetch handler inserts the whole page at index 0 with addData(0, records). The `count` page number rises by one per up-fetch. Meanwhile getAdd appends each pushed record at the bottom with addData(records). Each appended record is also a new newest entry on the server, so every older page slides by one. The next page asked for by `count` then ends with entries that belonged to the previous page. Since the list is loaded in reverse, these overlap records are the newest of that page, which is its tail. I keep a counter, mAdded, that getAdd raises by the number of records it appends. The up-fetch path inserts only subList(0, max(0, size - mAdded)) and then resets mAdded to 0 once a page is handled. I reset it on the first-load/refresh branch too, because setNewData replaces everything. The max(0, …) guard covers more pushes than a page holds, where the whole page is a repeat.

I'd rather do this than dedupe by record id, which would need a known key on every entity type. It also avoids refetching or reworking `count`. The same pattern goes into each sibling activity: business record, carousel, export file, divide-into, notice and shops invite. A test should push N records, then up-fetch, and check that the adapter holds no duplicates and loses no records, including when N exceeds the page size.